The subscriber edit click listener no longer builds against the current sheet binding and path-resolver APIs that the reworked subscriber edit dialog uses. Because of this, the avatar sheet's extra controls cannot be shown or hidden, and a picked avatar file cannot be uploaded. The listener needs to work again. The sheet's two extra controls should still appear only when an avatar exists, either stored or just picked. Avatar uploads should still resolve the picked URI to a file path before building the multipart part.

When the photo sheet opens, the listener decides whether to fade its two extra controls in or out. The test is `callContext || dialog.avatarUri != null`, and the listener calls `it.show()` afterwards. It reaches those controls through `sheetBinding?.action` and `sheetBinding?.secondary`. The binding in use now exposes the action control as `tertiary`, and `secondary` is probably not typed as a plain `View`. So I'll point the action lookup at `tertiary` and cast `secondary` to `View?` before handing it to `fadeInAndShowDefault` and `fadeOutAndHideDefault`. The nullable cast keeps the existing behaviour where a missing binding simply skips the animation. The condition and the fade arguments (`false, 3`) stay exactly as they are.

In the upload path, the listener turns the picked `inst2` URI into a file path before wrapping it in a `c0_2` request body with an image media type. The resolver now exposes `resolvePath` in place of `getPath`. I'll switch to the new name and keep the `?: ""` fallback, so a URI that cannot be resolved still yields an empty path rather than a null. Whether an empty-path `File` should block the upload is a separate question, and I'm not changing that here.

I also need the `nameInput` accessor from the edit package, which the listener probably uses elsewhere now that the dialog's fields have moved around. The dialog's own wiring has changed too, so the other call sites still need a look.

A test should open the sheet once with an avatar and once without, and check that both controls end up visible and hidden respectively. It should also confirm that a picked image produces a multipart part built from the resolved path.